When the apply button's ad is dismissed, the main screen should move on to the top themes list. Today nothing checks that this happens. A regression here would leave users on the wrong screen after the ad, so the behaviour needs test coverage.

MainActivityTest already covers startup with settings and the notification state after applying. It does not cover what the activity does when the apply-button ad is dismissed. That signal travels as a local broadcast whose action is BaseConstants.APPLY_BUTTON_DISMISS_AD, and the activity should then swap the fragment in R.id.main_frame for the one tagged TOP_THEMES_FRAGMENT_TAG. No production file changes alongside this, so I'm only adding a test, and the receiver is presumably already wired. I'll confirm that in MainActivity before relying on it.

I'll send the broadcast through the local broadcast manager, the way the app does. In this project that manager is reached as android.support.v4.b.o, with o.a(context) returning the instance and .a(intent) sending. The names are unclear, but that is how it is exposed here. The fragment transaction may not apply straight away, so I'll poll with idleUntil rather than assert right away. The test should pin down that the tag of the fragment in main_frame becomes the top-themes tag.